The data-binding class for the look-up-member screen refers to the RecyclerView binding library through short names whose meaning is unclear: an item-binding type, a static adapter-setting helper, a conversion helper and two nested adapter types. These do not match the library's published API, so the class cannot be read and probably does not build against the real artifact. The class should use the library's real public names, so that the member list binds its items, adapter and data exactly as before.

Right now executeBindings declares viewModelItemsItemBinding with the type me.tatarka.bindingcollectionadapter2.a.a_2, and inside the block guarded by dirtyFlags & 0xdL it calls d_2.a with the recyclerView, the result of c_2.a on the item binding, viewModelItems, viewModelItemsViewAdapter, two nulls cast to BindingRecyclerViewAdapter.b_2 and c_2, and a null AsyncDifferConfig. The names are unclear and match nothing that bindingcollectionadapter2 exposes, so I map each one to its public counterpart: the item binding type is itembindings.OnItemBindClass, the static binding adapter is BindingRecyclerViewAdapters.setAdapter, the wrapper is BindingCollectionAdapters.toItemBinding, and the two nested types are BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory.

I keep the argument order, the null values, the dirty-flag mask and the MergeObservableList and CommonRecyclerViewAdapter types as they are. Only the names change, so the screen should still work the same way: the view model's OnItemBindClass is converted to an ItemBinding, and the adapter is attached with no custom item ids, no view-holder factory and no differ config. I pick OnItemBindClass rather than the plain ItemBinding interface because the view model's getter probably returns that class. That needs a quick look, because the declaration has to agree with whatever the view model exposes.

Several other binding classes in the project use the same pattern: the knowledge video list, audio and document resource, double-teacher video course and theme list screens. They need the same mapping so that everything resolves against one consistent API. A useful test is to build the module against the published library and then bind a LookUpMemberViewModel. The recyclerView should end up with viewModelItemsViewAdapter as its adapter, and its items should follow viewModelItems when that list changes.